The map layer's quest-marker and map-node label code is out of step with the rest of the UI. A quest's attached panel should follow the quest giver's stand point the way other tooltips are anchored. A node whose title is blank should not get an extra title line drawn above its name.

Right now MapLayer reads quest.panel into a UiWindow and calls setPosition(standX, standY, 2) each frame. The quest's panel is probably a Tooltip now, so the local should be typed as Tooltip and placed through its pointer with setPointer. The arguments stay the same: the stand point and mode 2. Casting back to UiWindow would only hide the mismatch, so I'd rather type it correctly. The null check on the panel stays as it is.

The title check uses Utils.isEmpty. The tooltip guard in UiRefresher is moving to Utils.isBlank, so I'll use the same helper here. I still need to confirm that isBlank handles null the way isEmpty did, because getLabel may return null. A label that isBlank rejects draws nothing extra and leaves drawY unshifted. Tests should cover three things. A quest with a null panel still renders. The pointer lands on standX/standY. A node with a null or blank label draws only its name.